The gallery query code passes media types around as bare numbers. It uses 1 for images and 2 for videos, in the calls that build MediaInfo and in the duration check. Callers elsewhere do the same with task types, passing 0 to 3 into TaskFactory.create. Readers have to guess what each number means, and one slip silently turns a photo into a video or an import into a delete. I want every one of these places to use the named constants the model already defines, so the meaning is visible where it is used. Behaviour must not change.

Today SystemGalleryRequest picks the type with the expression isVideo?2:1. The code that tracks the latest image calls instantiateSingleMediaInfo and instantiateMediaInfos with a literal 1. When a row becomes a MediaInfo, the code copies type into a redundant local uiType and reads DURATION only when type==2. The literals line up with MediaInfo.IMAGE and MediaInfo.VIDEO, which are probably 1 and 2. I still need to confirm that before I swap them, because the whole point is that nothing changes at runtime. The uiType local adds nothing, so I'll pass type straight to the constructor. In the query helper I'll also rename the ContentResolver variable from cv to resolver, since cv reads like ContentValues.

I'm using the existing MediaInfo constants rather than an enum or a new type field. An enum would ripple into MediaInfo's constructor and getType(), and probably into persisted data. Plain int constants keep every signature and stored value as they are. The same goes for task types. Callers pass 0 for import, 1 for import and delete, 2 for export and 3 for delete. The task-type constants from TaskType are meant to stand in for those numbers without changing what TaskFactory.create accepts. I need to check that their values match the old literals exactly, and that TaskFactory's own switch also uses them or at least agrees with them.

Other call sites need the same treatment. UserInfosAdapter counts photos with getType()==1 and should compare against MediaInfo.IMAGE, which means importing MediaInfo there. SelectFromGalleryPage and AutoImportServicesTask choose between import and import-and-delete based on the auto-delete flag. PhotoViewerPage passes 2 for export and 3 for delete. In AutoImportServicesTask, DEFAULT_INTERVAL is really a floor, since the constructor takes Math.max with it, so MIN_INTERVAL is the honest name. While in PhotoViewerPage I'll tidy a negated equality into !=, and rename a lambda parameter and the callback arguments to clearer names.

This is a pure refactor, so tests should pin down that the values are the same as before. A test should assert MediaInfo.IMAGE==1 and MediaInfo.VIDEO==2, and that the TaskType values are 0 to 3 in the order above. A video row should still get its duration read, and an image row should still get 0. A mixed list in the adapter should still split into the same photo and video counts. Any type other than IMAGE still counts as video, as it did before.